The feedback screen calls page-tracking methods with unclear names, dp and dq, and checks the contact field with CheckInputContent.containsExpression. Other fragments use onPageStart, onPageEnd and containsEmoji for the same jobs. Align this screen with them so the fragments stay consistent and the calls state their intent.

Right now FeedBackFragment's onResume and onPause call MobclickAgent.dp and MobclickAgent.dq with the page name "FeedBackFragment". When the user submits, the contact string from etName is checked with CheckInputContent.containsExpression. If that check hits, the screen shows R.string.forbid_input_expression. The names dp and dq are unclear, and the sibling fragments (ContactCustomerServiceFragment, EditNoticeFragment, EditNickNameFragment) are all moving to onPageStart/onPageEnd and containsEmoji. I want this fragment to match them rather than keep its own variant.

The swap is one for one, so behaviour should stay as it is. The same page name is reported, a non-empty contact is checked before the empty check, and the same toast string is shown. I should still confirm that containsEmoji exists on CheckInputContent and that onPageStart/onPageEnd resolve on MobclickAgent, because those live in other files. A test should assert that a contact containing an emoji triggers the forbid_input_expression toast and that plain text passes through to the next check.